On the group mall address screen, deleting an address can remove the wrong row. This happens if the list changes, for example through a refresh or load-more, between the long press and the server's reply. Separately, when loading the next page fails, the page counter stays advanced and the load-more indicator keeps spinning. Deletion should drop exactly the address that was chosen. A failed load-more should leave paging and the footer in a consistent state.

Today delAddress reads list_data.get(position).id for the request. In the success callback it calls list_data.remove(position) with the same index. The request is asynchronous, so if list_data has been reloaded or extended in the meantime, that index may point at a different address, or past the end. I'll capture the AddressItem when the request is built and call remove(item) instead. That removes the object itself, and it does nothing if the item is no longer in the list. Object removal relies on AddressItem equality. Identity is enough here because it's the same instance, unless equals is overridden oddly, which I should check. Re-finding the row by id would also work, but it's more code for the same result.

In the list-loading error callback, refreshLayout.finishRefresh(true) is called, but load-more is never finished and curPage is never rolled back. The next attempt would then skip a page. When isLoadMore is set, I'll decrement curPage and call finishLoadMore(false). Tests should cover two things. First, deleting after the list changes removes the right item. Second, a failed load-more retries the same page.